Robolectric screen tests in this project are flaky. Many screens start AsyncTasks in onCreate/onStart that fetch data and change the list being displayed from their background part. Launching a screen with the usual one-shot setup makes it visible and lays it out while those tasks are still running, and that layout sometimes throws. The same race can occur while a test polls the main looper waiting for text to appear. Screens should only be shown and idled once their in-flight background work has finished, so that screen tests pass reliably.

Today the test helper launches an activity from an Intent by resolving the class and calling Robolectric.buildActivity(...).setup().get(). Many test classes call buildActivity(...).setup() directly. setup runs create, start, postCreate, resume and visible in one go. waitFor loops: it idles the main ShadowLooper and then checks the condition. Neither path waits for AsyncTask background threads. So a task's doInBackground may still be mutating an adapter's backing list when the view is first laid out or when the looper delivers a layout pass. That is probably the source of the intermittent exceptions.

My fix is a small wait that watches AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and sleeps in 5 ms steps until getActiveCount() reads zero on two consecutive checks. Requiring two quiet reads guards against the gap between one task finishing and a chained one being picked up. The wait is capped at 2000 ms, because some tasks block waiting on the screen itself and would otherwise hang the test. An interrupt just returns early. I call this before every looper.idle() in waitFor. I also add a launch(Class<T>, Intent) overload that drives the lifecycle by hand: create, start, postCreate(null), resume, then the wait, then visible() and topActivityResumed(true). This way the first layout happens only after the background work settles.

The alternative would be switching Robolectric's looper or AsyncTask mode, or pausing the executor. That would change how the app's own threading behaves in every test. Polling the shared pool keeps real concurrency and only adds a bounded delay. The existing launch(Intent) now delegates to the new overload through asSubclass(Activity.class), which also drops the unchecked cast. Tasks running on other executors are not covered, and getActiveCount is approximate. The cap keeps those cases from becoming hangs.

Callers have to move over as well: the tests that used buildActivity(...).setup() now call Screens.launch(cls, intent), passing null where they had no Intent, and drop the Robolectric import. The tests that matter are the existing screen tests, which load a list over the test server and then assert on the shown text. They should pass consistently, including those whose tasks wait on the screen, where the wait has to fall through at the cap.